The restart lambda PairInvoker stores its captured content as a Modifier. The camera permission flow needs that content to be a composable lambda that can be re-invoked. The captured value's type has to match, or the restart path cannot call it.

Right now PairInvoker keeps a field named content of type Modifier, set from the constructor's first argument. The second argument goes to changedFlags and the third to kind. Its doc says it re-invokes a composable with the captured value, but a Modifier is not something you can invoke. LoanUtils now gets CameraPermissionRequest, which takes a ComposableLambda and calls content.i(composer, 0) once the permission is granted. A restart lambda for that composable has to carry a ComposableLambda, so I am retyping both the field and the constructor parameter.

I am changing only the types. The argument order that differs from the field order stays as it is, so existing callers keep passing flags in the same positions. The parameter name modifier and the class doc wording are now a bit misleading. Every place that constructs PairInvoker needs a look, to check it passes a ComposableLambda and not a Modifier. So does the invoke body, which probably dispatches on kind. A test should check that a restart calls the captured lambda with the right changedFlags.